The free-reel download dialog leaks its broadcast receiver. Each time a download starts, the receiver for download progress and failure is registered again. Nothing unregisters it when the dialog closes, so the progress updates for a closed dialog keep arriving. The receiver should be registered at most once while the dialog is open and released whenever the dialog goes away. The asset script stream should also be closed after it is read.

Today the download-start path registers mBroadcastRecv for "ACTION_DOWNLOAD_PROGRESS" and "ACTION_DOWNLOAD_FAIL" every time it gets past the null check on mCurrentVideoHistoryModel. It sets isRegisterRecv to true but never checks it first. A second download in the same dialog therefore registers the same receiver again. When the dialog closes, nothing in the dialog setup undoes the registration, so it outlives the dialog. I'll guard the registration with isRegisterRecv. I'll unregister from an OnDismissListener on mDlg rather than from the close button's handler, because a dismiss listener runs however the dialog is closed, including back and programmatic dismissal. Inside the listener I check the flag and then reset it, so unregisterReceiver is never called on a receiver that was never registered, which would throw. Whether some other path already unregisters the receiver still needs a look. If one does, it also has to clear the flag, or the listener would unregister twice.

Separately, the InputStream for "js/free_reel.js" is opened in a plain try and never closed. I'll move it into try-with-resources, matching the same cleanup in the sibling web classes. A test should start two downloads and dismiss the dialog. It should confirm the receiver is registered once and unregistered once, and that dismissing without any download doesn't throw.